In the auto-complete search box, typing only spaces or other whitespace still counts as a real query. The results list and clear button stay visible, and a submission carries the first filtered item as the selection. The campus switcher then shows the "not found" text instead of repeating the hint. Whitespace-only input should behave exactly like an empty box.

Right now the emptiness checks in AutoCompleteSearchView use TextUtils.isEmpty. One is in the post-filter step that hides resultContainer and clearButton. The other is in the accept path that nulls selectedItem before calling callback.OnAcceptClick. A string such as "   " is not empty, so it gets past both checks. The results panel shows whatever filtering produced, and selectedItem can still hold the first item from filtering, so a blank-looking submission arrives with a selection. SwitchCampusView makes the same isEmpty decision when it picks between emptyText and hint.

I'll switch all three checks to TextUtils.getTrimmedLength and compare it against zero. That treats surrounding whitespace as nothing without changing the text that gets passed along. Trimming the query before filtering would also change what the filter sees. That is a larger change than I want. I am keeping these checks in step with each other, so every caller agrees on what "blank" means.

Tests should cover four cases. Whitespace-only input hides the results and clear button. Accepting it delivers a null item. The campus toast shows the hint. Input like " a" still filters normally.